The codebase wraps immutable UI lists in `WrappedList`, but the wrapper is imported from several packages (`util`, `collections`, `app.collections`). We want one shared list wrapper used everywhere, including `TermsViewModel`. Then Compose state lists are handled the same way throughout, and duplicate wrappers can go away.

`TermsViewModel` imports `WrappedList` from `util`. It uses it in two places to wrap the FAQ list, sorted by `number`, before building `TermsState` and passing it to `updateState`. Other modules import a `WrappedList` from `collections` or `app.collections`. So the same idea exists under several package names, and state types can disagree about which wrapper they expect. The project is moving to `collections.StableList`. Here I swap the import and both constructor calls. The sorting and the other fields passed to the state stay exactly as they are.

I could only repoint the import at `collections.WrappedList`, which already exists. But the rest of the migration is standardizing on `StableList`, so doing the same here avoids a second pass. `TermsState` itself probably declares its FAQ field as the old type, so it needs a look and must change with this file or the build breaks. A test should check that the FAQ in the resulting state is still ordered by `number`.